The pairing use cases don't agree on where they come from or where they look up scanned devices. BLE + Wi-Fi pairing extends its own base class and reads discovery data from its own store. Other modes use different bases and caches. As a result, a device the scan has recorded may not be found when BLE + Wi-Fi pairing starts, and it then returns without any callback. I want every mode to share one base, with the same error, limit and token helpers, and one source of scanned-device data. That way a device found by the scan pairs the same way in every mode.

Right now BleWifiUseCase extends ActivationUseCase. Both of its entry points fetch discovery data from ScanDataStore. In requestWifiList the scan bean is looked up there and passed into the MultiModeQueryBuilder, even when it is null. In start, a missing entry ends the call silently, with no success or error reaching the listener. Error handling has three helpers. The error bean is built through buildErrorBean, which takes the use case as its first argument and the mode as activeModel. fetchTokenThen and createLimitBean also take activeModel. The two Wi-Fi list callbacks implement a non-generic IThingResultCallback and receive Any?, then cast it to a list of WiFiInfo.

The root of the problem is fragmentation. SingleBleActivator sits on ActivatorTask and reads ScanDeviceCache. MultiModeBatchActivateUseCase sits on ActiveUseCase and reads ScanDataStore. MultiBleFirstUseCase sits on BaseDeviceActiveUseCase. The use cases disagree on where scanned devices live, so a device the scan saw can miss in one mode and hit in another. The pairing tests want to put a scanned device in one place and then drive any mode against it, which is only possible if every mode reads from the same place.

I'm moving BleWifiUseCase onto BaseActiveUseCase, the base the other use cases are moving to as well, and reading discovery data from ScanRealDeviceDataDisposeOperator everywhere. I could leave ActivationUseCase in place as a thin adapter that forwards to the shared helpers. That would keep two spellings of buildErrorBean alive, one with the instance argument and one without, and the next mode to be written would copy the wrong one. Switching the base outright is cleaner.

Switching the base means adjusting every call site. buildErrorBean no longer takes the use case as its first argument, since SingleBleActivator calls it on the class itself. The mode parameter is named mode, not activeModel, in buildErrorBean, fetchTokenThen and createLimitBean. IThingResultCallback in the shared code is probably generic now. Both Wi-Fi list callbacks become IThingResultCallback<List<WiFiInfo>> and their onSuccess takes List<WiFiInfo>?. The existing casts inside onSuccess become redundant but harmless, so I'll leave them. The rest of the behaviour should stay exactly as it is. Invalid parameters still report INVALID_PARAMETER under BLE_WIFI. A null password is still sent as an empty string. A ConfigErrorBean still goes through createLimitBean, and a non-null result sets isLimitError and goes to onActiveLimited. The silent return on missing discovery data is unchanged. The empty-list normalisation in both callbacks stays, including isDeviceOnline = 1 on the device list. The remaining modes and any further use cases still on the old bases need the same treatment, and I should check that nothing else still reads ScanDataStore or ScanDeviceCache directly.

There are a few edge cases to keep in mind. requestWifiList still runs when the lookup returns null and passes a null scan bean to the query builder, so the new store has to return null rather than throw for unknown beans. In start, a bean missing from the new store must end the call the same way as before, with no callback. For the callbacks, a null result and an empty list must both still produce an empty list.

A test should place a BLE device in the scan store and run BLE_WIFI pairing through to success against the cloud fixture. It should check that missing parameters produce the INVALID_PARAMETER code. It should check that a bean absent from the store leaves the listener untouched. Alongside those, the Wi-Fi list callbacks should turn a null result into an empty list, and the device variant should mark every entry online.